The main-thread dispatcher buses are built on our in-house `ke` event bus (EventBus with a ThreadPolicy). We want them on Square's Otto library instead, so the app shares one well-known bus implementation with the rest of the codebase. Both shared buses must keep their current behaviour: every post still lands on the main thread.

Right now MainThreadDispatchers exposes two static buses, mainPrimary and mainSecondary. Both are instances of a private MainThreadDispatcher that extends ke.EventBus. The only difference between them is the ThreadPolicy handed to the superclass, MAIN for one and ANY for the other. The dispatcher holds a Handler bound to Looper.getMainLooper(), and it uses it to pass posts made off the main thread over to the main thread. Otto's Bus follows the same pattern: it takes a ThreadEnforcer, and ThreadEnforcer.MAIN and ThreadEnforcer.ANY line up with the two policies. So I can swap the base class, the field types, the constructor parameter and the imports one for one, and leave the Handler logic alone. I'll also update the class comment so it names ThreadEnforcer and Bus.

The post override below the constructor probably needs a look to confirm it still overrides Otto's post(Object) with a matching signature. Call sites that type these fields as EventBus, and the build dependency on Otto, probably need changing as well. A test should post from a background thread on each bus and assert that the subscriber runs on the main looper. It should also check that MAIN enforcement does not reject the handed-over post.